In ZqMatchData, a few local names make the match-minute and odds-highlight code harder to read than it should be. The current-time variable in the elapsed-minute calculation is spelled `nonDate`, which reads like "no date" rather than "now". The `setGoalColor` parameters are the single letters `t`, `d` and `s`, which hide which value is new, which is old and which is the map key. I want clearer names with no change in behaviour.

In the method that turns `matchTime2` into a minute label, `nonDate` holds `new Date(System.currentTimeMillis())`. The status 1 and status 3 branches subtract the parsed kick-off time from it, in seconds. The name reads like a negation, so anyone checking the minute arithmetic has to pause to confirm it really is "now". I'm renaming it to `nowDate` in its declaration and in both branches that read it. Nothing else uses it, so the rename stays inside that method.

`setGoalColor(String t, String d, String s)` is worse. The body skips everything when `d` is empty. Otherwise it parses `t` and `d` as floats, and when `t` is greater it puts pink `0xFFFFCEE7` under key `s` in `bgC`; if not, it puts green `0xFFCCFF99`. The comment above already speaks of a "previous value" and a "rise", so the roles are clear. I'm naming them `newValue`, `oldValue` and `key`. The parameter order stays the same, so callers still pass new, old, key, and no call site needs to change. I'm keeping `water1` and `water2` as they are, since they're local and now clearly fed from the named parameters.

Because this is purely a rename, the empty check, the strict `>` comparison and both colour constants stay exactly as they are. A value that doesn't parse will still throw, just as it does now. A test only needs to hold existing behaviour. A rise should give pink, an equal or lower value should give green, an empty old value should leave `bgC` untouched, and the status 1 and 3 minute labels should not change for a fixed time offset.